DispatchTask depends on in-house helper types: a single-argument function interface and a string-checks utility. These duplicate what the Kotlin standard library already provides. Other parts of the codebase, such as the coroutines helpers and payment callbacks, are moving to the standard Kotlin types. This class should use them too, so callbacks and blank-id checks are compatible across modules. Behaviour must stay the same.

DispatchTask does two things. In the instance-loading branch, it checks sdkInstance.meta.instanceId with StringChecks.isBlank. When the id is blank, it only logs a BlankIdMessage and keeps the existing config. In the default branch, it casts this.argument to SingleArgFunction as the onComplete callback for a BackgroundJob. Callers elsewhere are moving to Kotlin's Function1, as the Stripe3ds2TransactionActivity dispatch now casts to kotlin.jvm.functions.Function1. Any caller that passes a Function1 here would probably fail the SingleArgFunction cast. So I switch the cast and the import to Function1, and the blank check to kotlin.text.StringsKt.isBlank. I also need to check that onComplete is invoked through Function1's invoke method, and that whatever builds this task supplies a Function1.

I prefer swapping imports over writing adapter wrappers, because adapters would keep the duplicate types alive. Blank semantics should match: null-safety is guarded elsewhere, and whitespace-only ids count as blank. A test should confirm three things. An empty or whitespace instanceId only logs and keeps the config. A non-blank id proceeds to the registry. The job's onComplete Function1 is called only when the job finishes as the existing comment describes.